When an UltimasEntradas row in the list is refreshed with new data for the same entry, such as a changed quantity, unit or description, the row on screen keeps showing the old values. The adapter should redraw a row whenever any of the values it displays has changed, so users always see current figures.

Right now `shouldNotifyChange` in `UltimasEntradasItemFlexibleItem` returns true only when the two compose ids differ. The adapter probably pairs old and new items by identity first, and in that case the compose ids of a matched pair are likely equal. If so, the method says "no change" even when the product code, description, unit or quantity has been updated, and the stale row stays on screen. Compose id is an identity key, not a content signature, so it is the wrong thing to compare here.

I'll compare the values the row displays instead: `getCodigoProduto`, `getDescricaoProduto`, `getUnidadeEntrada` and `getQuantidade`. I'll use `Objects.equals` so that a null on either side doesn't throw, since the current `.equals` call would fail on a null compose id. I'm keeping the existing cast and its same-class assumption. If the view holder binds other fields, they belong in this list too, so that still needs a check. A test should confirm that two items with the same compose id but a different quantity report a change, that identical values report none, and that null fields are handled without errors.